The sticker list for the share card is built on a generic options class whose fields and methods have misleading names. `width` holds the thumbnail drawable, `height` holds the page number, `radius` holds a log code, and `reset()` is really the tap action. Anyone reading the card-edit adapter or CameraActivity has to decode this. The sticker model should be renamed so it reads as what it is, with no change in behaviour.

Right now CardEditAdapter keeps a `List<ChainedOptions>`. In onBindViewHolder it passes `item.width` to setImageResource and dims the item to 0.4 alpha when `enabled` is false. The class comment has to explain that `width` is really the drawable, which shows how badly the names fit. The same mismatch runs through StickerListAdapter, which compares `height - 1` against the static `sDefaultCount` and calls `reset()` on click. It also runs through the anonymous subclasses in CameraActivity. I'm adding a dedicated StickerItem with `iconRes`, `pageNumber`, `logCode`, a static `selectedPage` and an overridable `select()`. I'm not renaming ChainedOptions in place, because it is probably generic and other code may still use it; that needs a check before I touch it.

In this adapter I swap the type in the field, in setItems and in the bind method, read `iconRes`, and update the comment. The alpha logic stays as it is. CameraActivity, StickerListAdapter and anything else that calls setItems have to move to StickerItem together. A test should pin down that each position still shows its drawable and that disabled items still get 0.4 alpha.